The string-reversal helpers in ArrayAndStringHelpers each build a second reversed copy of their input and then throw it away. This wastes an allocation and a full pass over the string on every call, and it confuses readers. The duplicate work should go, and every method should return the same result as it does today.

Each reverse helper here, reverseB and reverseE among them, wraps the input in a StringBuilder, reverses it, stores the string, and returns it. Before returning, it also evaluates new StringBuilder(input).reverse().toString() and ignores the result. One spot even carries a comment saying that second reversal is discarded. The returned value comes only from the first builder, so the extra expression is dead work. It allocates a builder and a string and walks the whole input once more. The same pattern probably exists in the sibling utility classes, and those probably need the same cleanup so the helpers stay consistent.

The fix is to delete the redundant expression and its comment. Rewriting the methods or merging the duplicated helpers would be larger than needed. Behaviour should not change. A null argument still throws NullPointerException from the first StringBuilder constructor, because that construction runs before the deleted expression ever did. Surrogate pairs are still handled by StringBuilder.reverse. Tests should pin down the output for ordinary, empty and surrogate-pair inputs, and that null still throws.